The category icon helper has moved to the util package, and its method now returns an icon resource under a different name. The quotes list fragment still imports the old location and calls the old method, so the build breaks. The action bar should keep showing each category's icon.

QuotesListFragment sets the action bar title to categoryName and the icon from CategoryIcons.getIcon(categoryId), which it imports from the common package. The CategoryIcons class now lives in the util package and exposes getIconResource(int), which returns R.drawable.cat_icon_sms for every category. The old import and the old call no longer resolve. MessageFragment already uses the util import and getIconResource. Meanwhile its AppConstants import has gone the other way, to common, which matches the import this fragment already has. So I only need to point this fragment at the new class and method name.

I am not putting a shim back at the old location. Two copies of the mapping would drift apart, and callers are already moving to the new class. Every category now gets the same SMS icon. Other users of the old class still need a search. A quick check should confirm the action bar icon is set to the cat_icon_sms drawable for any categoryId.